The merged lambda classes, starting with the effect class `d` that registers an animation with its transition, keep their captured values in fields named a, b and c. Readers cannot tell which field is the index, the transition or the animation. The fields need descriptive names with behavior unchanged.

Today `d` stores an int and two wrappers in fields a, b and c. Its invoke switches on a. For case 14 it calls addAnimation$animation_core on b.real with c.real, and it returns a DisposableEffectResult that later calls removeAnimation$animation_core. For any other value it throws IllegalStateException with "d " and the number. Nothing in the field names says that a is the selector, b the transition and c the animation. The class comment states this, so reading the switch means matching it back to the comment. I am renaming the fields and constructor parameters to index, transition and animation and nothing else.

I want the same naming across the sibling classes g6, k2, n, j9, wd1, vd1, fo and b2. The selector is always index, and the captured values are named for their role. Constructor parameter order does not change, so callers need no edits. That matters because in g6, j9, wd1, vd1, fo and b2 the index comes last, not first. The exception message text does not change either. A test should check that case 14 adds the animation and that disposing it removes the animation. It should also check that an unknown index still throws with "d " followed by the number.